The variable holding the "p" field of the player state is named as if it meant "playing", but the pause-debounce branch uses it as a paused indicator. Anyone reading or changing this callback could easily get the logic backwards. The name should match the field's actual meaning.

In WebResultCallback, the state JSON's "p" field is read with optBoolean("p", true) into a local called isPlaying. Later, in the pause-debounce section, a true value leads to a check of how long it has been since barPanel.pausedAtMillis against kPauseDebounceMs (800 ms), and then looks at barPanel.barActive. The nearby comments about pausedAtMillis and keeping pause() from repeating suggest this branch handles the paused case. So "p" probably means paused, and calling it isPlaying says the opposite of how it is used. I'll rename it to isPaused rather than negate the condition, because negating would change behavior. The default of true and the branch logic stay the same.

This is a rename only, so behavior is unchanged. I still need to check the part of the file between the two places for any other use of isPlaying, so that nothing is left referring to the old name. It would also help to confirm on the page-script side that "p" really is set from the video's paused flag. A test should pin down that a state with "p" true goes down the debounce path and one with "p" false does not, exactly as before.